Several files in the pdpGallery area still import ImageViewHolder as a nested class of PdpGalleryPagerAdapter. The holder now sits inside PdpImageAdapter, so those imports are stale and the module cannot compile. Every reference should point at the class's current owner so the build works again.

This file imports ImageViewHolder through PdpGalleryPagerAdapter, and so do several other files in the same area: web-view clients, video view models and GalleryWebAppInterface. The nested holder now lives in PdpImageAdapter, so that old qualified path probably no longer resolves. The fix is to change the import to PdpImageAdapter.ImageViewHolder. I could add a type alias on the old adapter to keep the old path alive, but that hides where the class really lives. Updating each import is cleaner and keeps the call sites unchanged.

Other files fail in the same build and need the same kind of repair. GalleryWebAppInterface reads WebViewInteracted through an event property instead of getEvent(). WebViewFragment now uses WebAppInterface in place of JsBridgeInterface, CommonUtils aliased as WebUrlUtils, and lifecycleScope.launch in place of the unclear `c`. The `c_2` import in this file stays as it is and I am not touching it. No behaviour changes here, so a clean compile of the module is the check that matters.